Several screens, including the practice page's banner, compute pixel sizes through a class called j_2 with one-letter methods (a, b, c). Nobody reading these call sites can tell what they convert or measure, which makes layout bugs hard to chase. The app should use the utility library's clearly named size helpers everywhere, with on-screen spacing, corner radii and popup sizes unchanged.

In PracticeFragment the banner's gallery effect takes j_2.a(68.0f) and j_2.a(13.0f) with a 0.9f scale, and the rounded corner on each banner image uses j_2.c(4.0f). The call sites in the other screens suggest j_2.a is a dp-to-pixel conversion: item decoration offsets of 8 and 11, the 20-unit widening of the parsing icon wrapper, the 300f share dialog width, and the 175 and 150 popup heights. j_2.b, by its usage, takes a view's measured width for popup widths. I plan to replace a with SizeUtils.dp2px and b with SizeUtils.getMeasuredWidth, and leave the arguments and the 0.9f scale as they are. The one call I am unsure about is j_2.c, which has a different name from a. Before I also map it to dp2px, I need to check that it really gives the same integer dp-to-pixel result. If it rounds differently or returns another type, the banner corner radius would change slightly, or RoundCornerTransform might not accept the value.

The same import swap and call renames have to happen in every other file that imports j_2: the decorations, the question widgets, the notice share dialog, and the course, exam and question popups. Comments that quote j_2.a need the same rename, and the import itself has to go in each file. A build should then show no j_2 references left anywhere. A test should pin down that the banner gallery spacing and the 4-unit corner radius produce the same pixel values as before at a fixed density. It should also check that the popup widths still match the measured width of their anchor view.